The HTTP client setup in PlayerController has needless indirection: it wraps the platform's default hostname check in a lambda that only forwards to it, and it casts the trust manager to a type it probably already has. This adds noise, extra imports and likely a compiler warning. I want the setup simplified with no change in behavior.

Right now the builder gets a HostnameVerifier lambda whose body only calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). It fetches the default on every call and adds nothing to it. The sslSocketFactory call also casts trustManager to X509TrustManager. That cast is probably redundant because trustManager is already declared with that type, which is why the compiler would flag it. I should confirm what trustManager is declared as before relying on that. My plan is to pass the default verifier object straight to hostnameVerifier, drop the cast, and remove the two imports that become unused.

There is one small difference in timing. The lambda looked up the default verifier on each check, while the direct reference grabs it once when the client is built. That only matters if something replaces the default after the client exists. It is worth checking whether anything in the project calls setDefaultHostnameVerifier. If the declared type of trustManager turns out to be broader than X509TrustManager, the cast has to stay. A test only needs to confirm that the client still builds and that playback requests still connect with the same timeouts.